When a trip moves into approaching-destination or en-route-to-destination, any notice notification view that is still on screen stays there. It should be dismissed once the booking reaches either of those statuses, so passengers are not left looking at outdated notices mid-trip.

The status handling in TripInProgressPresenter is one if / else-if chain. The first branch starts passenger location updates. The second branch stops location updates whenever the status is not APPROACHING_PICKUP. The last branch, which calls notificationService.dismissAnyNoticeNotificationView(), checks for APPROACHING_DESTINATION or EN_ROUTE_TO_DESTINATION. Neither of those is APPROACHING_PICKUP, so any such booking that gets past the first branch is taken by the second. The dismissal branch can therefore never run.

I'll close the chain after the stop-updates branch and turn the dismissal check into its own if. That way both things happen for these statuses: location updates stop (or start, whichever of the first two branches matches), and notices are dismissed. Reordering the branches would also fix it, but then stopUpdateLocation would be skipped for these statuses, which changes existing behaviour. A test should check that a booking in either status calls dismissAnyNoticeNotificationView and still stops location updates, and that APPROACHING_PICKUP does not dismiss.